The test sources carry casts on findViewById results that the compiler can now infer. Examples are (Button) and (EditText) in FindFriendsTest and similar tests. These redundant casts produce warnings and clutter the code. The tests should read cleanly, drop the needless casts and unused imports, and keep the same behaviour.

findViewById is generic on Activity, View and Dialog, and the return type is inferred from the assignment target. So the explicit casts in lines like the one that takes the follow Button from Social.row(listView, position) are redundant. The same holds for the EditText taken from search_user_edittext. Removing them changes no runtime behaviour. The result is still checked against the declared type, so a wrong id would still fail with a ClassCastException at the assignment.

I drop casts where the result is assigned to a typed local or returned, or where only a View method is called on it. A cast stays where it is needed in an expression. For example, ((EditText) x.findViewById(...)).setText still needs it, because inference has no target there. Where a Button cast existed only to call performClick, the cast can go, since View has performClick. The Button import then becomes unused and should be removed. The same applies to other unused imports like List, and to small temporaries that only feed an assert. The existing tests are enough to pin this down: they must compile without the warnings and still pass unchanged.